The SWS component keeps its own copy of two things other parts of the client already define: the name of the temp folder that packages are unpacked into, and the code that splits an argument string into command-line words. The copies can drift apart, so SWS packages could end up in a different folder or get their arguments split differently from other launched programs. SWS should use the same package folder and the same argument splitting as the rest of the client, with no behaviour of its own.

Right now SWSComponent declares its own PACKAGE_DIR ("CSHELL") and builds GetPackagePath from the temp path, that folder and the package name. It also has a static splitArgs that walks the string character by character. A double quote toggles quoting and starts a word even if the quotes are empty. Whitespace outside quotes ends a word. A null argument string gives an empty list. The result is appended after getPkgExecCmd() to form the command passed to the PackageVerifier.

Both pieces are duplicates. CSPComponent already has a PACKAGE_DIR, and ApplicationLauncher has a split routine for the same job. Keeping a second copy of each invites drift. I will point GetPackagePath at CSPComponent.PACKAGE_DIR and build the argument list with ApplicationLauncher.split, then drop the local constant and method. I prefer that to keeping local wrappers that only forward the call, since they would still let the two paths diverge later. I still need to confirm that CSPComponent.PACKAGE_DIR names the same folder SWS has used. Otherwise packages already on disk would no longer be found.

The edge cases need checking against ApplicationLauncher.split: null input, an empty quoted pair "" that should still yield an empty argument, runs of whitespace, and an unclosed quote. split also has to return a collection of strings that addAll accepts. splitArgs is package-visible, so I should search for other callers, tests included, before removing it. A test should pin the split results for those inputs and check that the package path is built under the shared folder.